The course reader and the assessment player still depend on the in-house `storage.DocumentNode` wrapper to read downloaded courses that live under a Storage Access Framework tree (roots that start with "content"). We want these code paths to use the AndroidX DocumentFile API directly, so that SAF-backed course storage goes through the standard library type rather than a private abstraction. Behaviour must not change: courses found by exact or partial name, files found by id prefix, and nested relative paths must all resolve as they do now.

`CourseDecryptManager` has two ways to read a course. With a plain filesystem path it uses `courseFolder`. With a "content" root it keeps a `DocumentNode` named `courseNode`. `fromRoot` builds that node with `DocumentNode.fromTreeUri(...).findFile(courseId)`. The lookup by file id first looks in a child folder named after the id. If that fails, it goes through each child folder's `listFiles()` and uses `findNode` to match names that start with `fileId + "."`. Opening a relative path splits it on "/" and calls `findFile` for each part in turn. The only calls made on the node are `fromTreeUri`, `findFile`, `listFiles` and `getName`.

AndroidX `DocumentFile` has the same calls with the same shapes: a static `fromTreeUri(Context, Uri)`, `findFile(String)`, `listFiles()` returning `DocumentFile[]`, and a nullable `getName()`. That means the move is a type swap, not a rewrite. I change the import, the field and constructor types, the `fromDocument` parameter, the locals, and the `findNode` signature. I keep the logic as it is. I won't add an adapter or keep `DocumentNode` as a thin shim, because that would keep the private abstraction alive for no gain. A separate concern is whether `DocumentNode` did any caching or different null handling; that still needs a look before I rely on parity.

There are edge cases to keep. `fromTreeUri` can return null, and `fromRoot` dereferences it straight away, exactly as it does today, so I leave that path as it is. The existing null checks on `folders`, `nodes`, `name` and `node` carry over unchanged. In `AssessmentPlayerActivity2` the fallback loop calls `n.getName().contains(courseId)` with no null check. `DocumentFile.getName()` can return null, so that loop needs a look. `DocumentFile.findFile` also lists children on every call, so repeated path walks may cost more, but the behaviour is the same.

Other places change too. `AssessmentPlayerActivity2` resolves the course node with `fromTreeUri` and `findFile` too, but falls back to a partial name match, and passes it in, so its types have to match the new `fromDocument` signature. Any other callers probably need the same edit. The build needs the androidx.documentfile dependency, which probably comes in transitively but should be checked. Tests should cover three things. A course folder matched exactly and by partial name. A file matched by the `fileId + "."` prefix both in its own folder and in a sibling folder. A nested relative path that opens a stream, and a missing segment that returns null.